When the in-game avatar popup is opened for the first time, it does not show the avatar data that was already received. The data is only pushed into the popup on a later refresh. The popup should show the current avatar as soon as it is first opened.

Right now `refreshData` stores the incoming avatar in the `avatar` field every time. It only forwards it to `userDetailsPopupUI.setAvatar` when the popup object already exists. The popup is built lazily in the show path, where a new `UserDetailsPopupUI` is created with the stage size and style. Nothing there hands over the stored avatar. The comment in `refreshData` even says the first show does not push it. So if data arrives before the first show, the new popup starts empty until the next refresh.

The fix is small. Right after building the popup in the show path, I pass the stored avatar in if it is not null. The null check matters because show can run before any data has arrived. In that case `refreshData` fills the popup in later through its existing branch. I also update the comment in `refreshData` so it matches the new behaviour. A test should call `refreshData` before the first show. It should then check that the newly built popup holds that avatar. A second test should show with no avatar and check that nothing is set.